The canvas code that runs the scripted player sequences (the enemy-walk drawing helper and the numbered steps that move the player, spawn effects and repaint) still uses the player's old member names. Those are the facing field, the per-frame update call and the two drawing calls. The player class now shares its fields and naming with the enemy soldiers, so these scripted scenes no longer build against it. The canvas should work with the player's current names and keep every scripted sequence looking and timing exactly as before.

Right now `drawEnemyWalk` and the step-based sequence in MainCanvas drive `gameLogic.player` by hand. They set `player.direction`, force state 23 if it isn't already set, call `updateState()`, and call `move(...)` and `ignoreCollision(...)` with fixed offsets. After that they move the camera or repaint and count frames against their limits. The step thresholds are 20, 10 and 6, and `drawEnemyWalk` compares against `limit`. The player now extends a shared `Actor` base, which holds the facing as `dir` and also `posX`, `posY`, `waitTimer`, `altitude` and `state`. The per-frame call and the two drawing calls now have new names on the player. So the canvas refers to members that no longer exist under those names.

I am only going to follow the player's current API here. `direction` becomes `dir` and `updateState()` becomes `update()`. `move(x, y)` becomes `drawCursor(x, y)`, and `ignoreCollision(x, y, 70, 200, 2)` becomes `drawSprite` with the same five arguments. I keep the arguments, their order and the surrounding control flow exactly as they are. I could add old-name aliases on the player instead, but that would keep two vocabularies alive. The camera and collision code in TileScene and RenderQueue is already reading `actor.dir` and `posX`/`posY`, so the canvas should match them. The names `drawCursor` and `drawSprite` suggest that the old `move` and `ignoreCollision` were probably misleading names for what those calls do. I won't change what they do.

The risk is subtle behaviour drift rather than compile errors. I need to confirm that `update()` on the player is the same per-frame step that `updateState()` was. I also need to confirm that `drawCursor` and `drawSprite` take their parameters in the same order as before. Otherwise the target offsets (such as `posX - 15`, `posY + 35`, `targetX`, `targetY`) would land in the wrong place. `waitTimer`, `altitude`, `posX` and `posY` keep their names, so those writes stay as they are. Other parts of MainCanvas, and other callers of the player, probably still use the old names and need a look too.

A test should play the enemy-walk sequence and the scripted steps (cases 0, 1 and 2). It should check that the player faces the assigned direction and enters state 23. It should also check that the camera follows via `moveCamera`, that effects spawn at the same offsets, and that each step advances at the same frame counts as before.